The mobility card binding no longer compiles. Its base binding now exposes the refresh icon under a different field name, but the concrete binding still refers to the old one. The binding needs to follow the base class again so the card builds, clears the icon's tag, and pads the icon as it did before.

Right now MobilityCardBinding uses this.iconView in two places. The constructor clears that view's tag. The executeBindings path applies the constant padding resource through ViewExtensionsKt.setPaddingResource when the 0x10 dirty flag is set, which happens only on a full invalidate. MobilityCardBaseBinding has renamed its public fields: iconView is now refreshIconV, refreshTimeView is now titleView, and routeAlertList is now routeAlertMsgRV. So the iconView reference points at a field that no longer exists. The fix is to point both uses at refreshIconV and leave the dirty-flag logic and the padding value of 8 as they are.

I don't want to add an alias field in the base class. That would keep two names for the same view. Renaming in place also matches how the base constructor is already written. The renamed titleView and routeAlertMsgRV fields probably have users elsewhere, such as StationRouteInfoFragment, and those still need a look. A check should confirm the module compiles and that the refresh icon still gets its padding after invalidateAll.